When several checkout updaters exist, `awaitPendingOperations` on one of them can wait on another updater's job, or fail to wait on its own. This happens because the pending parameter update is tracked once for all instances. Each updater should wait only for its own latest `setAdditionalParameters` update, so the merged parameters it sends are correct.

Right now `setAdditionalParameters` launches the merge in `viewModelScope` and stores the Job in `pendingUpdate`. That is a single var in the interface's companion object, so every implementer shares it. If two updaters call it, the second overwrites the first's Job. The first updater's `awaitPendingOperations` then joins the wrong job and may send parameters before its own merge lands. An interface can't hold per-instance state, and short of an abstract property that implementers supply, a default method can only stash anything in shared storage such as a companion var.

Without forcing implementers to add a property, I'll keep the state in the companion but key it by `this`. I'll use a `WeakHashMap` so finished view models don't stay alive in a static map. I'll wrap it in `Collections.synchronizedMap` because launch and await might run on different threads. One limit remains: the map holds only the last job per instance, matching the old comment. A test should make two updaters, delay one's update, and check that each await joins only its own job.